The router reports panel still calls the old device-access and panel-setup APIs. It sets its panel id, fetches HSRP data through the CLI access object keyed by the community string, types the route table as the old route table class, and reads cluster member addresses through the old address getter. The surrounding device API has moved to a CLI-device object keyed by the device ESN, so the panel no longer fits the current interfaces. It needs to build and report HSRP, routing table and cluster address data against the current device API without changing what the user sees.

Right now `buildContent` calls `setPanelId(41)`. The HSRP update calls `item.getCliAccess().fetchHsrp(item.getCommunity())`. The routing table update holds `routerConfig.getRouteTable()` in a `RouteTable` variable. The cluster loop collects each member's IPs with `getCliAccess().getAddresses(getCommunity())`. Other panels such as IpRoutingPanel and MulticastConfigTask are moving to `getCliDevice()` paired with `getEsn()`, so this panel has to follow the same access pattern or it will be out of step with them.

The conversion is one-for-one. HSRP data becomes `item.getCliDevice().getStandbyInfo(item.getEsn())`. Cluster addresses become `getCliDevice().getIpAliases(getEsn())`. The route-table local is typed as `RouteTableParser2`, which is probably what `getRouteTable()` now returns. The panel setup call becomes `setButtonFlags(41)`, and the value 41 stays the same. I am not touching the logic around these calls. The `CliException` catch that logs and shows the error stays, and so does the `indexOf(routerIp)` address match.

I still need to confirm a few things. `getStandbyInfo` should throw `CliException` and return the type that `hsrpInfo` expects. `RouteTableParser2` should expose `getRoutes()`. `getIpAliases` should return a collection of `String`, because the loop casts each element. I should also check that `setButtonFlags` means what `setPanelId` meant here. A test should check that the HSRP, routing table and cluster IP reports fill in the same rows as before for a router that is in the cluster. It should also check that a CLI failure during the HSRP fetch still shows the error to the user.